Tapping WeChat, WeChat Friends or Sina in the share dialog opens the share screen, but the share itself never starts. The dialog and the share screen use different application-level flags to signal a pending share. These three share options should work again.

Today ShareDialog sets OBMainApp.isSharing to true before it starts WXEntryActivity for the weixin, friends and sina targets. In its non-webview branch, WXEntryActivity checks OBMainApp.shareRequested, clears it, and only then runs the share flow (for "sina" it sets shareChannel to 10002 and calls authorizeSina). The dialog writes one field and the activity reads another, so that branch probably never runs. The screen opens and does nothing.

The fix is to have both sides use one field, and WXEntryActivity now reads OBMainApp.flagA. I'll set that same field in all three cases rather than adding another alias. QQ must still leave the flag alone, as the existing comment says. WXEntryActivity clears the flag after it reads it, so each tap triggers exactly one share. I still need to check whether anything else reads or writes isSharing or shareRequested. A test should confirm that each of the three targets reaches the share path with the right channel, that QQ does not set the flag, and that the flag is false afterwards.